Downloading a log file can hand the user a corrupted copy. If the log grows or shrinks while it is being read, the file sent is cut short, padded with zero bytes, or has its start overwritten. The download should contain exactly the bytes read.

The download method sizes buf to file.length() when the file is opened. It then loops on in.read(buf), probably copying each chunk into a ByteArrayOutputStream, and finally passes buf itself to DownloadUtil.forcarDownloadJSF. The stream it fills is never used. For log files that are still being written this breaks. If the file has grown, a later read refills buf from index 0, so the last partial chunk overwrites the start of the file. If a read returns fewer bytes than buf holds, the tail of buf stays as zeros and is sent anyway.

The simplest fix is to send out.toByteArray(), since out already accumulates everything read. To call that method, out has to be declared as ByteArrayOutputStream rather than OutputStream, and the OutputStream import goes away. I keep the buffer size and the read loop as they are. An empty file still yields an empty download. A test should feed a file whose content changes during the read, or reads that come back short, and check that the downloaded bytes equal the concatenation of what was read.